The app's Java code cannot start signedBatchRequest: a top-level suspend function has nothing it can hand to launch. It also still takes an ApiRepository, while its sibling signed requests now take MyCardRepository. Java callers need to start it like the others, with the same argument order.

Right now signedBatchRequest is a top-level suspend function. It takes a batch size, a context, three string fragments, two keys, success and failure callbacks, and an ApiRepository. Inside a try it runs the request through withContext and passes the response to onSuccess; any exception goes to onFailure. The repository type is out of step with the sibling request functions, which are switching to MyCardRepository, so I change this parameter as well. Java call sites that still pass an ApiRepository probably need a look.

Java can't call a suspend function directly. So I add a class that implements suspend () -> Unit, takes the same arguments in the same order plus a trailing, unused completion slot that defaults to null, and delegates in invoke. This matches the classes the sibling request files are gaining, so callers build every request the same way. A test should check that invoking the object calls onSuccess or onFailure exactly as a direct call to signedBatchRequest does, with the arguments passed through in order.